In the push service, one failing push stops the whole batch. If sending a notification to one player's account throws, the scheduled loop aborts and every remaining player in that run gets nothing. The first loop also pushes for entries whose config is missing or marked local. A single bad push should be logged and skipped so the rest of the batch still goes out.

There are three loops over player entries, all calling pushToAccount(player, xg, xgc) with no protection. The first is the general pass. The second handles the huoli (energy) pass, and the third handles the marry (wedding) pass. Any exception there, whether from the remote push or a bad player record, propagates out. It kills the rest of that iteration, and in the first loop it probably also skips the removal loop that follows. In the first loop, the guard checks only that xgc is not null. It does not skip a null xg, and it does not skip an xg whose getIslocal() is nonzero. A null xg would fail inside the push, and a nonzero islocal presumably means a local-only notification. I'll extend that guard rather than add separate checks.

I'm wrapping each call in try/catch on Throwable and logging with log.error. A per-call wrap is better than one around the whole loop, because the goal is to keep iterating. The placement matters in the huoli and marry loops. The lefttime decrement and the pushmarry reset stay after the try block, so they still run when a push fails. A failing wedding push is therefore still cleared and not retried every cycle. A test should make pushToAccount throw for one player and check that later players are still pushed and their counters still advance.